The widget's article cell draws its caption through HeaderTextContent, which replays a call to AppUtils.HeaderText. That helper does not actually draw the caption. The replayed call should render the real caption, title above extra text and tinted correctly, so recomposition redraws it properly.

HeaderTextContent captures text, contentDescription, enabled, modifier, textColor and two flag words. When invoked with a composer, it ORs bit 0 into the first flag word, passes that word through T.c_2.G, and calls AppUtils.HeaderText. The caption composable it is meant to restart is probably l2.t_2.l. That function takes the same argument shape: title, extra, overImage, modifier, color, composer, changed and defaults. It registers HeaderTextContent as its restart block, so replays should go back to it rather than to the AppUtils helper. HeaderSpacerContent needs the same fix pointing at l2.t_2.b, and HeaderTitleContent needs it pointing at images.Favicons.favicon.

The fix is to retarget the call and keep the flag handling exactly as it is. The second flag word still passes through unchanged, and $changed is still ignored. Once nothing here uses AppUtils, its import goes away. I also note the real target in the header comment. A test should pin down two things: a forced recomposition of the caption should reach l2.t_2.l with the captured arguments, and the first flag word should carry bit 0.